The parameters of newCursor in LoggingCursorFactory are named dest, query and quer. These names do not match what Android's CursorFactory interface passes in, and "query" labels the edit-table string. That makes the logging code easy to misread. The parameters should carry names that match their roles, with no change in behaviour.

Today newCursor takes (db, dest, query, quer). When logEnabled is set it logs quer.toString() under the "SQL Log" tag, and in every case it returns a new SQLiteCursor built from the same four arguments in the same order. The trouble is the naming. The String parameter is the edit table, but it is called query. The SQLiteQuery, which is what actually gets logged, is called quer. The driver is called dest. Anyone reading the log call could think the table string is being logged.

I will rename the parameters to masterQuery, editTable and query, which follows the order of the CursorFactory signature. The log call and the SQLiteCursor constructor then use the new names, with argument order and logging behaviour unchanged. The other approach would be to add comments, but renaming matches the naming cleanup going on in other classes. Nothing outside this method depends on parameter names, so no callers need updating. There is no behaviour to test beyond what already exists. At most, a check that the cursor still works with logging on and off would confirm the arguments were not reordered.